The reader breaks on long content. A paragraph whose text runs across several 1 KB pieces of document.xml comes out wrong: text is dropped, or a Cyrillic letter whose bytes fall on a piece boundary turns into garbage. A single word wider than the screen does not wrap cleanly. Opening a file that is not a valid Word document shows the right error, but the reader then keeps working on it in the background and throws. Long paragraphs should read exactly as written, an over-wide word should be cut across lines, and a bad file should show only its error.

Right now ReaderTest builds "two.docx" with one LONG paragraph, which fits inside a single 1 KB chunk. The test finds the first blank line, checks the width of only the lines before it, and compares their join with LONG. That never exercises a text run that crosses a chunk boundary, and never exercises a word that cannot fit on one line. The bad-file test checks the alert and the return to "c/", but it cannot see an exception thrown on another thread.

In the reader, a text run is probably sliced out of each chunk and passed through decode separately. Two things go wrong. When a run's closing tag is not in the current chunk, its text is lost. When a two-byte UTF-8 letter is split across chunks, decoding each half gives garbage. My plan is to keep the page's bytes as one-char-per-byte text, carry an unfinished run over to the next chunk, and decode the page only when it is shown. I prefer that to decoding per chunk and patching up split letters at the edges, because only whole-page decoding handles a split at any position. While doing this, textStart looks one short of tagEnd, which would put the ">" into the text, so it needs the +1. A self-closing w:br whose tag is read as "w:br" also has to be kept rather than skipped. In TextWrapper, the branch that cuts an over-wide word has to return the cut position straight away instead of breaking out into the normal space-search logic. In DocxReader, a pageCount of 0 means the error has already been reported, so it should return before allocating pages or a renderer. That last case is probably where the background crash comes from.

For the test, RUN is LONG repeated 20 times, which is long enough to span three chunks, and with Cyrillic text some boundary will almost certainly fall inside a letter. WORD is a long word with no spaces. The width check should now cover every line on the page, not only the first paragraph. Joining the lines before the first blank line with spaces must give back RUN exactly, so any dropped text or mangled letter shows up. The word's pieces, from after that blank line up to "-- Пункт", joined with no separator, must equal WORD. That confirms the cut loses and duplicates nothing. The rest of the page, from "-- Пункт" through "--- Конец страницы ---", stays pinned to the same expected list as before.

For the bad file, I install a default uncaught-exception handler that collects Throwables, then assert after Phone.await("c/") that the list prints as "[]". That catches the reader still running after the alert.

One edge case is an exact boundary where pos equals length or no "<" is found in the chunk. That is exactly when the carry-over has to fire. The test can't choose where the boundaries fall, so RUN needs to be long enough to hit more than one of them.